In the preview room, the self camera view opens the camera in the background each time its surface is created. If the surface is destroyed before that open finishes, the late camera is still stored in the view and kept open with no surface to preview into. The camera then stays held, which can block later use. A camera that arrives after its surface has gone should be released, not kept.

Right now surfaceCreated starts a new CameraPreviewTask on every call, and surfaceDestroyed releases whatever `camera` holds and sets it to null. The task's result comes back through onPostExecute. With TASK_CODE, that assigns the result to `camera` without any check. If the surface is created and then destroyed before the task finishes, surfaceDestroyed finds `camera` null and releases nothing. The task then delivers a real Camera, and the view keeps it even though its surface is gone. Nothing releases it until the next destroy or the release path runs.

I'll have the view track whether its surface is alive. The flag is set true in surfaceCreated and cleared in surfaceDestroyed and in the existing release path. In onPostExecute, when the flag is false, I hand the result to cameraHelper.release and return before touching `camera` or the visibility. That result may be null; I still need to confirm that cameraHelper.release tolerates null, as it probably already does since release(camera) runs with null today. I'm not going to try cancelling the task instead, because the open may already be under way and its result still has to be released.

The test should find the CameraVideoView and grant camera permission with a front camera present. It should then fire surfaceCreated followed at once by surfaceDestroyed on the holder callbacks, let tasks settle, and assert that the `camera` field is either null or a released camera.